The Koin provider classes (CurrencyManagerProvider, AdsManagerProvider, MainViewModelProvider, QuotaManagerProvider, BillingClientManagerProvider, AddEstimateViewModelProvider) refer to a parameter type that the Koin library our project uses probably does not provide, so the app probably does not compile. They need to build against that Koin and resolve dependencies as before.

Each provider wraps a ComponentCallbacks, an optional Qualifier and an optional lambda that supplies injection parameters. On every invoke it calls getKoin().get(qualifier, parameters) against the root scope. The lambda is typed as returning ParametersHolder and imports org.koin.core.parameter.ParametersHolder. The Koin dependency we build against probably names that type DefinitionParameters in the same package, so the import fails and get() cannot take the lambda. I will keep the current dependency and fix the type in every provider. Upgrading Koin would probably also fix this, but it would touch far more code than these few classes.

The change is mechanical. I swap the import and the lambda's return type in every provider: the three under features.addestimate and the ones in other packages. Two classes are named CurrencyManagerProvider and two AdsManagerProvider, so I have to find every copy. The resolution logic and the nullable qualifier stay unchanged. Call sites that build these lambdas, probably with parametersOf, still need a look to confirm they produce DefinitionParameters. Files I have not opened may still import ParametersHolder, so I should search for any that are left. Tests should check that the project compiles and that each provider resolves its instance both with null parameters and with a supplied parameters lambda.